The charging summary fragment no longer lines up with the code around it. It points at layout, drawable, attribute and string resources whose names are unclear, and at binding fields and model properties that have since been renamed or replaced: the header and connector card bindings, the empty-state view, and ChargeSummary's date, currency and charge-point fields. The retry and submit click listeners also reach transactionId and the presenter in an awkward way. I want the screen to build and bind against the current layouts, bindings and model, with the same behaviour as before.

The fragment inflates R.layout.j and resolves a header colour from R.attr.g. It picks toolbar icons R.drawable.R and R.drawable.O and feeds R.drawable.u, C and y into bindPaymentStatusWithDefaults. None of these names say what they are, and they probably do not match the module's resources any more. On the binding side it uses keepLoadingLayout and keepLoadingPlaceholderView for the stopped state, headerBinding.firstItem.chargeLabel as the tooltip anchor, and connectorInfoCard for the connector card. ScrollableDetailBinding now types headerBinding as SchwarzEmobViewPaymentStatusBinding and exposes connectorInfoBinding, so these lookups have to follow it.

I will move each resource to its descriptive name: schwarz_emob_fragment_charging_summary, summaryHeaderColor, ic_close_black_24dp and ic_back for the toolbar, ic_expense, ic_power and ic_time for the header, ratePriceStrikethroughColor for the promotion price, and charge_summary_status_label for the fallback label key. R.attr.c stays as it is for the non-promotion case, because I have no clearer replacement to point at.

The header binding moves from bindPaymentStatusWithDefaults to bindPendingPayment in dorvatix.views. That helper takes the binding explicitly, so I pass `this` inside the with block. I am not guessing at a different helper, because the binding type it accepts is the one headerBinding now has. Decimal formatting goes through Formatter.Util2.formatDecimal(amountFormatter, …) rather than an extension on the formatter, and each value still falls back to "-" on null. The model fields follow ChargeSummary's current names: currency replaces priceText, dateStart and dateEnd replace startDate and endDate, and chargePointType feeds getChargingTypeLabel. The connector data class is ConnectorInfoView.ConnectorInfoViewData, and the theme lookup becomes themeResolver.resolveResourceId. updateStateButton now receives paymentStatus. The comment above that call still describes the receipt card as driven by receiptStatus, so it needs a look to confirm it still matches what the button does.

The stopped state binds emptyView through its title, description and image properties instead of setter calls. Inside the with block the parameter is also called image, so the property assignment has to be written as this.image, otherwise it tries to reassign the parameter, which does not compile. The SurveyVisibilityUseCase import is aliased as SurveyVisibilityUseCaseImpl so the existing references keep compiling. Why the concrete name is no longer importable directly is unclear, and I will leave the rest of the file as it is.

RetryClickListener and SubmitClickListener currently call view.getPresenter() and cast view.transactionId.value as String. That depends on an accessor shape that no longer holds, and it throws on a null or non-String value. I will make transactionId internal and let both listeners pass it directly, with presenter read as a property. The lazy getter still calls requireNotNull on the argument, so a missing EXTRA_TRANSACTION_ID still throws IllegalArgumentException on first use, now inside the listener's refresh call. The listeners' "throws" comment should probably be reworded to match. The PaymentStatus.labelRes extension belongs to the same move and gives only Pending a label background.

Tests should pin down that retry and submit both call refresh with the argument's transaction id and hasSummary and isStopped set to false. Without an evseId the connector card must be hidden, and with one its data must carry chargePointType's label and the rounded max power. The price colour should use the strikethrough attribute only when promotionId is set. Start and end times should show "-" when dateStart or dateEnd is null. The stopped state should show emptyView with the chargestopped literals and the supplied image.